When a backup run started from the status screen finishes, the backup section does not show a correct summary of that run. A run that uploads every queued file is not reported as completed, and the run's stored record does not reflect how it ended. Users should see the finished run's real outcome and how many files the backup now protects.

Right now doWork calls runBackup on Dispatchers.Default straight after preparing the notification, before startRunWork and before any run state is observed. Whatever it writes to the run record therefore happens before the run has done anything, and nothing updates it once the run ends. The status screen can only show that early record. Separately, doWork treats a stateCompletion of 4 as failure. Completion is about to be signalled as 4, since the sync coordinator will set state 4 once every queued file is handled. So a successful run would come back as Result.failure. Failure has to move to 5, the failed state, and every other final state stays success with the same output data.

I'll move the runBackup call after the loop that consumes the run's states, so the outcome is written over that run's record. A missing final state should still give a plain Result.success. On the manager side, a finished WorkInfo should be paired with the freshly read record, but only when its workId matches. The record should also carry the protected-file count. A test should run one device photo through and check that the section summarises a completed run. It should also cover the abort and mobile-data dialogs while the run is in progress.